The dictionaries presenter, like the login, registration and SBP approval presenters, refers to its helpers through short, unclear names: hh.k_2, jj.h_2, xf.b_2, xf.c_2 and wf.a_2. A reader cannot tell that a branch is filtering Retrofit HTTP errors, or that a field is an RxJava subscription container. This makes the error handling and the lifetime of subscriptions hard to review. The presenters should use the real library types instead: Kotlin Intrinsics, Retrofit's HttpException, RxJava's CompositeDisposable and Disposable, and AndroidSchedulers. Runtime behaviour must stay exactly the same.

Today DictionariesPresenter works but hides its meaning. It guards parameters with k_2.f and k_2.e and asserts the view with k_2.c. Its getters end in k_2.q when a field is unset. Its error callbacks return early when the throwable is an h_2, and every subscription is stored with b_2.a. The names alone do not show that h_2 is Retrofit's HttpException. They also do not show that b_2 is a CompositeDisposable and c_2 a Disposable, or that a_2.a() switches delivery to the Android main thread. The doc comment "h_2 errors end silently here" makes the problem obvious: it documents behaviour in terms no one can look up.

The fix is a one-to-one rename to the library types. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue and k_2.c becomes checkNotNull. k_2.q becomes throwUninitializedPropertyAccessException. b_2 and c_2 become CompositeDisposable and Disposable, with a(...) becoming add(...), and a_2.a() becomes AndroidSchedulers.mainThread(). I am deliberately not restructuring anything. I am not rewriting the class in Kotlin, inlining the static callback methods into the lambdas, or adding null checks to the success paths. Any of those would mix a behavioural change into what should be a readable, reviewable rename. The call chains keep their shape, O(...).z(...).K(...), and so does qg.a_2.c(). I have not yet confirmed which scheduler that one is, so it stays as it is for now.

Several edge cases have to keep behaving the same. Reading getDictionariesResponse or getOrganizationFormResponse before a successful load still throws, now visibly as an uninitialized-property exception, and the trailing return null stays unreachable. The success callbacks still assert the view non-null (the notify one only when z is true), so calling load before attachView fails there unless z is false. The error callbacks still null-check the view before hiding progress. HttpException still ends silently. Any other throwable still goes to ErrorHandler.showError$default with mask 4. loadDictionariesAndNotify still stores the organization form response even when z is false. The comments that mention "Intrinsics.q" should probably be reworded to name the real method, so they do not point at something that does not exist.

The same substitution has to happen in LoginPresenter, RegistrationPresenter and SbpApprovePresenter. Those classes use the same names for the same roles. In LoginPresenter the cast passed to ErrorHandler.parseErrorMessage becomes HttpException, so that method's parameter type still needs a look to confirm it accepts HttpException. I also need to check that the build already declares Retrofit, RxJava 2 under io.reactivex, and RxAndroid. The imports assume those packages, and if a dependency is missing compilation fails rather than behaviour changing.

The riskiest part is a wrong mapping. If h_2 were not actually HttpException, the early-return branch would start routing HTTP failures to ErrorHandler. To guard against that, I will compare each short name's usage against the library signatures before committing to it: instanceof on the throwable, add on the container, mainThread as the observeOn argument.

A test should pin down the observable behaviour. An HttpException from getDictionaries should hide progress without calling ErrorHandler, while an IOException should reach ErrorHandler. A successful load should set dictionariesResponse and call onDictionariesReady. loadDictionariesAndNotify with z false should store the response without calling showDictionaries. Each load call should add exactly one disposable to getDisposables(). Both getters should throw before any successful load.